The chart fragments, the chart binder and the image viewer still cast every `findViewById` result to a concrete view type, such as `(RecyclerView)`, `(TextView)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and cause lint and IDE warnings. The view lookups should read without the explicit casts, and the behaviour of every screen, including the weight chart screen, should stay exactly the same.

In `WeightChartFragment`, `onCreateView` looks up the month `RecyclerView` and the two target-weight `TextView`s. `onViewCreated` looks up the save `Button` and the today-weight `EditText`. Each lookup wraps `view.findViewById(...)` in an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Lint and the IDE flag them as redundant, and the flags drown out warnings that matter.

The fix is to drop the cast and let the target type drive inference. The field declarations and the local `final EditText editTextWeight` already carry the types, so nothing else in this file changes. I am not adding the cast-free form `view.<TextView>findViewById(...)`, because every lookup here is assigned straight to a typed variable. A chained call with no target type would need a type witness, but none of these lookups are chained. The runtime check is the same either way: a mismatched layout id still fails with a `ClassCastException`, only now at the assignment. Behaviour does not change.

The same cleanup applies to the sibling call sites: `CarbohydratesChartFragment`, `ImageActivity` and the `ChartViewBinder` constructor. In the binder I also tidy the stray double space before the call. This relies on a compile SDK where `findViewById` is generic. The project probably already targets one, but the build configuration still needs a look. No new test is needed. The existing build plus a quick check that the weight screen inflates and its save button and weight field still respond is enough.